On the fans/follow list screen, a server response with a failing code is silently dropped. The loading view stays up forever, or the load-more footer never settles. On later pages, a response with no data block crashes. A bad response should look like a network error: the failure view on an empty list, a footer error otherwise. Missing data on a later page should simply end paging.

Right now `onNext` returns as soon as `checkResponseCode` fails, before any view changes. The `loading` view therefore stays visible, `load_failure` is never shown, and the footer keeps whatever status it had. The user ends up stuck on a spinner with no way to retry. For pages after the first, the code calls `data.getData().getList()` unguarded. If the server sends a success code with a null data block, that call throws a NullPointerException. I'm not touching the first-page branch, which isn't part of this problem.

I'll make the bad-code path behave the way `onError` probably does. It hides `loading`, then uses `adapter.getItemCount()` to decide between the full-screen failure view and the footer's ERROR status. Checking the adapter rather than the page number fits better, because a refresh of an already populated list shouldn't blank it. For later pages, a null data block sets the footer to THE_END and returns, without adding anything to `usersList`. The same pattern goes into the sibling screens (message lists, recommended feed, community) so they stay consistent. Tests should cover three cases: a bad code on an empty list shows the failure view, a bad code with items shows the footer error, and a null data block on page two ends paging without a crash.